The order detail screen and the order list both compare the payment result against bare numbers (10001, 10002, 10003) to decide which analytics event to log. Nothing says which number means Alipay, WeChat or balance. The checks should read by payment method, so they stay readable and stay correct if the payment dialog's codes change.

In OrderDetailActivity, the pay callback's onSuccess gets a payCode. It logs "h0003" for 10001, "h0004" for 10002 and "h0005" for 10003. Any other code logs nothing, and the detail reload still follows. OrderListFragment repeats the same three literal comparisons on payBy before it posts UpdateOrderList. The codes really belong to PayDialog, so these callers depend on numbers they do not own. If the dialog ever renumbers its methods, both screens would log silently under the wrong events.

I will compare against PayDialog.type_alipay, type_wx and type_yue in both places. That ties each event to the dialog's own definition instead of a second local copy of the numbers. Before I do, I need to confirm that each constant holds the same value as the literal it replaces: 10001 for type_alipay, 10002 for type_wx and 10003 for type_yue. Otherwise the event mapping shifts. A test should pin down that each constant still maps to its own event, and that an unknown code logs nothing while the refresh still happens.